The DataCallback implementations across the activities name their processData parameters paramObject and paramBoolean. These names say nothing about what they hold, so the parsing code is harder to read. The parameters should get descriptive names for the server response and the success flag, used the same way in every activity.

In MoreUserSuggestActivity, the anonymous DataCallback<String> overrides processData(String paramObject, boolean paramBoolean). It wraps paramObject.toString() in a StringReader, feeds it to a SAX XMLReader with a VerCodeXmlHelper, and then reads the map. The names paramObject and paramBoolean are unclear, and the same pair repeats in UserCenterActivity, MoreActivity, MainActivity, SplashActivity and the other activities. I am renaming them to response and success in all of these so every callback reads the same way.

This is a pure rename. Parameter names are not part of the override signature, so each processData still matches the DataCallback interface. I keep the redundant toString() call on response here because changing it is out of scope. No callback here reads the boolean, so renaming it touches only the signature. The risk is missing a use of the old name in a method body, which the compiler would catch. Behaviour does not change, so no new test is needed beyond checking that the build still compiles.